Every read of an entity's map attributes needs an explicit `(String)` cast before its value can be parsed, even though attribute values are always strings. This clutters AutoScrollEntity and every other entity that reads attributes. Attribute lookups should give back strings directly, so callers can parse them without casting.

In AutoScrollEntity's attribute loading, `timeInterval`, `velocity.coordX` and `velocity.coordY` come from `entityMapInfo.attributes.getOrDefault(...)`, each wrapped in a `(String)` cast before `Float.parseFloat`. The cast is needed only because the attributes map is declared with a loose value type, even though map values arrive as strings. Once `attributes` is typed with String values, the casts are redundant and can go. That is better than keeping them, or adding a helper, because the compiler then checks the value type at every caller.

The same cleanup has to reach every caller of `attributes`: LaserNode, ForceImageButton, InteractiveEntity and probably others. Some casts may remain, such as the one on `getOrDefault("actions", "")` in ForceImageButton, and I still need to check whether any code puts non-string values into the map. The `scaleString` read from `eMapInfo` uses a different map, so I leave it alone. Behaviour should not change. A test should check that the defaults "3" and "1" still apply when a key is missing, and that a given value is parsed as a float.